The view binding code in LoginActivity and similar screens is cluttered with explicit casts on every findViewById call. Those casts are noise, and the IDE flags them as redundant. The wanted result is the same lookups without the casts, done the same way across activities, fragments, custom views and adapters. Behaviour must stay exactly as it is.

In LoginActivity.initView, every field except vVerificationCode is assigned by casting the result of findViewById to EditText, ImageView, LinearLayout, TextView or Button. The vVerificationCode line already has no cast, so the file mixes two styles. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. I drop them so each line reads plainly. A suppression or a wrapper helper would only add code to hide something that should just be deleted. The fields' declared types do the typing, so a mismatched layout still fails at runtime with a ClassCastException, just as it did before. Compile-time checking is unchanged, since the cast never checked anything either.

The same cleanup goes across the project: CoverCalculatorTabFragment via rootView, RecommandHeadView in onFinishInflate, OrderByAdapter's ViewHolder, BannerItemView, and MainActivity, including its local variables in getTabView. All of this depends on the compile SDK providing the generic signature, which is probably already true but worth confirming. Nothing changes behaviour, so no new test is needed. The existing build and a smoke run of the login screen are enough to show the views still bind and their click listeners still fire.